ToastUtil calls setBreakStrategy with a bare 0 on Android M and above. Readers can't tell which strategy that means without checking the framework docs. The call should state the intended simple line-break strategy by name, with toast wrapping behaviour left exactly as it is.

When the device is on Build.VERSION_CODES.M or later, the toast's TextView gets setBreakStrategy(0). The comment above it says M and above use a simple line-breaking strategy, and 0 is the value of Layout.BREAK_STRATEGY_SIMPLE. The behaviour is correct. The problem is that a magic number hides the intent and would not survive a careless edit. The fix is to import android.text.Layout and pass the named constant. The SDK guard stays, because setBreakStrategy and the constant only exist from M onward. I am not moving the setting into the XML layout, because the version check already lives here. The same cleanup is probably going into other spots that use raw values, such as a -1 white status-bar colour and a @TargetApi(8).

No runtime behaviour changes: the value passed is identical, and the icon visibility logic below is untouched. A test doesn't add much here. At most, a Robolectric check on API 23+ could assert that the toast text's breakStrategy equals BREAK_STRATEGY_SIMPLE. On older APIs nothing is set.